The codebase has a number of misspelled identifiers that make it harder to read and search. In the user-management class, the preference-key constant for the Wenjiang domain info is spelled "DOMIN" rather than "DOMAIN", and the "remember login" flag on the user-info setters is spelled "isRememb". Similar typos show up across the project, such as "Rigth" in the title-bar helper methods and "positon" and "defualt" in parameter names. The identifiers should be spelled correctly everywhere, with no change in behaviour and no change to the data already stored on users' devices.

In UserManage, the key constant WEN_JIANG_DOMIN_INFO holds the string "domainInfo". It is used to read the cached domain data in getUserInfoFromPref and to remove and then write it in setWenJiangDomainInfo. The public setUserInfo and the private putToPref both take a boolean named isRememb. putToPref checks it to decide whether to serialize the user with Gson and write it under USER_PREF_KEY. Nothing is broken. The names are simply misspelled, and the same family of typos runs through the project, for example addRigthText and addRigthImage in MTitleBaseActivity and WEN_JIANG_DOMIN_INFO_URL in HttpUtils.

The one real risk here is the stored data. I only rename the constant's identifier and keep its value as "domainInfo". If I "fixed" the string as well, every user who already has domain info saved would quietly lose it on upgrade. I could leave a deprecated alias with the old name, but the constant is private, so nothing outside UserManage can see it. Renaming the parameter is also safe, because Java callers never refer to parameter names. The Javadoc @param tags need to change along with the parameters so they keep matching. The public method renames in MTitleBaseActivity are a different matter, because every caller has to be updated in the same pass. At least OfflineTrainActivity, TalentsAppealActivity, MailboxActivity and OnlineLearningActivity call addRigthText, and other call sites probably still need to be checked. HttpUtils.WEN_JIANG_DOMIN_INFO_URL is public, so wherever it is referenced needs to be updated too.

The project compiling is the main check. A useful test would pin the storage contract: save domain info with setWenJiangDomainInfo, then confirm it comes back under the literal key "domainInfo". It should also confirm that setUserInfo with isRemember set to true still writes the user JSON under USER_PREF_KEY.